The analytics contexts, such as the page-capture context, build their property maps through an unclear helper, `ux5.e`. Readers can't tell which map type results or whether key order holds. They should use the standard, clearly named Kotlin map builders so the code is readable.

Right now `PageCaptureContext` builds `properties` by passing an array of `Pair`s to `ux5.e`. The pairs are capture_type, page_number, requirement_id, resource_id and yds_session_id. The name says nothing about what comes back. It is probably an insertion-ordered map, but I can't confirm that from the name alone. The companion contexts, such as `DocumentFieldCapturedContext`, and several other classes rely on similarly unclear holders for empty maps and lists. I'm replacing these across the project with the named Kotlin stdlib entry points.

For this file I use `MapsKt.linkedMapOf` rather than `mapOf` or a plain `HashMap`. It states the order guarantee outright, which keeps the properties in the same sequence as the pairs are listed. The keys and values stay exactly as they are.

The import of `ux5` goes, and `kotlin.collections.MapsKt` comes in. I still need to check that `ux5.e` really produced an ordered, mutable map, so that the change in behaviour stays nil. A test should assert the property keys come out in insertion order, with page_number as an Integer.